The PlayRecording marshaller reads the response-field array of PlayRecordingMutation.PlayRecording under a name that no longer matches the one the model class exposes. This probably stops the marshaller from compiling, which blocks the build and the playback mutation's response writing. It should read the array under its current name.

ChannelFieldMarshaller.marshal gets the __typename field from PlayRecording.fields[0] and the playbackInfo field from fields[1], then writes them through the b_2 writer. The PlayRecording model probably now names that static array $responseFields. If so, both lookups fail to resolve. Several sibling marshallers have the same kind of mismatch against their own model classes, and the names go in different directions (FIELDS, fields, responseFields, $responseFields). Each marshaller therefore has to follow whatever its own model declares, not one blanket convention.

The smallest fix is to point both lookups at $responseFields and keep indices 0 and 1, the ordering and the casts as they are. Renaming the array in PlayRecordingMutation instead would break other callers that already use the new name, so that still needs a check before ruling it out. A test should confirm that marshal writes __typename against the field at index 0 and playbackInfo against index 1, and that the code compiles against the current model.